Two local variables in the home floor adapter have names that do not match what they hold, which makes the binding code harder to read and review. In the grid-floor branch of the bind method, the FloorGridHolder is called cardHolder, as if it were a card holder. In getItemViewType, the value returned is called layoutId even though the method returns a view type. The variables should be named for what they hold, so readers are not misled about which holder or which kind of value they are dealing with. Behaviour must not change.

When the bind method reaches a FloorGridHolder, it sets the full span, casts the holder to a local named cardHolder, and binds the floor title into the header, header title and divider. It then looks at the floor's detail list. For each of the four cells, it calls bindFloorDetail when the list has more than zero, one, two or three entries respectively, and hideFloorDetail otherwise. In both calls it passes null for the title view, because grid cells have no caption. Separately, getItemViewType starts a local called layoutId at -1 and looks up floor.viewType in viewTypeMap. If the key maps to a value it assigns that value, otherwise -1, and any exception is caught and printed. It returns the local.

The trouble is only with the names. cardHolder suggests the card layout's holder, which makes a reader of the grid branch wonder whether it was copied from another branch and never adapted, or whether the wrong holder type is being bound. It is neither: the cast is to FloorGridHolder, and every field reached is the header, header title, divider, a grid cell or a cell image. In getItemViewType, layoutId implies a layout resource, but the method's contract is to return a view type. The comment above it already talks about -1 as the fallback view type, so the name contradicts its own documentation.

I am going with a plain rename, cardHolder to gridHolder and layoutId to viewType, rather than anything larger. The four near-identical cell blocks invite folding into a loop over arrays of cells and images. That would change structure rather than naming, and it is better done on its own where any difference in behaviour is easy to spot. I am also leaving getItemViewType's double lookup in viewTypeMap and its catch-all exception handling alone. Neither is part of the naming problem, and touching them could alter what the method returns for edge positions.

The edge cases are about getting the rename complete and avoiding collisions. Every use of cardHolder inside the grid branch has to move to gridHolder: the title binding and all eight bind/hide calls. A leftover would fail to compile, so this is checked mechanically. Other branches may have their own locals called cardHolder for genuine card holders; those are in separate blocks and keep their names. For viewType, the local sits beside floor.viewType. That is always qualified through floor, so there is no ambiguity. I still need to check whether the adapter has a field named viewType, which the new local would shadow inside the method.

Nothing outside these two spots needs to change. Both names are locals, so no caller, subclass or layout file can refer to them. The comments in the grid branch and above getItemViewType already read correctly with the new names: the one about passing null for the caption, the one about binding the header before the null check, and the one about -1 as the fallback.

Since behaviour is meant to be identical, a test should pin down the existing results rather than anything new. getItemViewType should return -1 for a position outside the list and for a floor whose viewType key is missing from viewTypeMap, and the mapped value for a known key. Binding a grid floor with two details should show cells one and two and hide cells three and four. Binding one with no details should still show the header when the floor has a title.